The input panel has two problems. It crashes when the reply target has no name, because building the "说点什么..." hint assumes a name is always there. Also, one press of the back key closes the panel twice, once on key-down and once on key-up. A missing name should fall back to the nickname, and each back press should close the panel once.

In the hint-building code, `replyInfo!!.name!!` is passed to `SPUtils.instance.getRemarkNickName`. A reply target with a null name throws there. The next lines already fall back to `replyInfo?.nickname` when the remark nickname is empty, so the fix is to call the lookup only when the name is non-null, using a safe-call `let`. A null name then gives a null remark nickname. `TextUtils.isEmpty` treats null as empty, so the nickname fallback applies with no other changes.

In `dispatchKeyEvent`, every event with `KEYCODE_BACK` calls `hidePanel()` and returns true. A single press sends both ACTION_DOWN and ACTION_UP, so `hidePanel` runs twice. I want it to run only on ACTION_UP, while still returning true for both actions so the down event is consumed and does not reach the activity.

A test should check three things: a reply target with a null name shows its nickname in the hint without crashing, one back press calls `hidePanel` exactly once, and both back-key events are reported as handled.